On the photo timeline screen (and the exchange screen, which behaves the same way), turning the device can leave the fragment showing nothing, or make it crash. The list should reappear in the new view with its content intact. Separately, when fetching timeline data fails, either from an unusable response or an exception, the user gets no feedback and the pull-to-refresh spinner keeps spinning. A failure should show an error message and end the refresh.

The fragment builds its list only once, inside onCreateView, guarded by the init flag. When the instance is retained and the screen turns, onCreateView runs again with a new root_layout. The guarded block is skipped, so the new mContentView is empty while listView still hangs off the old view's parent. The activity field also still points at the destroyed HomeActivity, so toasts go through a stale activity. I refresh activity from getActivity() at the top of onCreateView. In the else branch I detach listView from whatever parent it has, clear mContentView and add the list to it. I move the existing list rather than rebuilding it so that its adapter, data, footer and scroll listener carry over without reloading. Detaching first matters, because adding a view that still has a parent throws.

On the data path, the fetch only reports EXEU_GET_DATA_FAILED when the results carry an error message. The outer else case and the catch block print a stack trace or do nothing at all, so the user sees no error and the refresh never completes. I make both send EXEU_GET_DATA_FAILED with R.string.error_data. The EXEU_GET_DATA_FAILED handler now calls listView.onRefreshComplete() after the toast, which also stops the spinner in the existing errmsg case. ExchangeFragment gets the same treatment. A test should rotate the screen with a loaded list and check that the rows are still there. It should also force an exception during the fetch and check that the toast appears and the refresh ends.